On the multi-line "choose your number" screen, pressing Confirm after every line has a number only opens the old confirmation dialog. It does not carry the order into the rest of SIM activation. The screen should continue the flow itself. Depending on the SIM and the flow, that means going to ID upload, the face check, or password creation, with the lines recorded as a multi-line order. Activation should also respect who is activating: a signed-in customer's SIM joins their account, while a guest's opens a new one. Without this, multi-line buyers cannot finish activation correctly.

Right now the Compose Confirm button in MultipleLineChooseYourNumberActivity calls showConfirmDialog(). Nothing on this screen hands the assigned numbers on to the next activation step. The registration data never learns it is a multi-line order, and verifySimDetails never receives the per-line details held in accessoryItems. When activation does run in onActivityResult, it always goes through mobileSelfCareRepository.activateSim, whether or not anyone is signed in. That path only suits an existing account, so a guest buying several lines lands on the wrong backend call.

I want a dedicated confirm handler, onConfirm, to replace the dialog on the button. It acts only when the button state allows it and allNumbersAssigned() holds. It reads !isNextEnabled.value, which is the same state the button is bound to. That state sits in the same argument slot where the number-selection screen passes its error flag, so I should check what the flag really means before relying on it. The handler marks simRegistrationData.multiLineOrder, copies accessoryItems into verifySimDetails.multilineOrderDetails, and then routes. An eSIM, or any SIM outside the YOS flow, goes to IdUploadActivity. Inside YOS, a SIM that is not quick-sell and whose ID type and plan make DigitalIdUtils.isFrApplicable true goes to MyDigitalFaceRecognitionActivity. Everything else goes to CreatePasswordActivity, with the first line's assigned MSISDN as selected_msisdn.

For results, I would rather not add new request-code constants plus matching branches in onActivityResult. The existing branches already behave the way these screens need. A successful payment result sets RESULT_OK and finishes, and the ID upload should end the flow the same way. So idUploadRequestCode aliases paymentRequestCode, and faceRecognitionRequestCode aliases creditCardRequestCode, whose branch probably finishes the same way; I should confirm that. createPasswordRequestCode aliases verifySimRequestCode. That branch probably leads into the activation call, so a password result triggers activation. The aliases keep the dispatch in one place and make the pairing explicit.

The activation branch itself needs to split on SessionManager.isLoggedIn(). A signed-in user keeps mobileSelfCareRepository.activateSim. A guest goes through yosRegistrationRepository.activateSim, which is how the family plans route it. Both feed the same LiveDataResultCallback and viewModel.simRegistrationResponse, so the observers downstream stay untouched. While I'm here, I'll launch MultipleLineNumberSelectionActivity by class reference instead of a class-name string. That way a rename or move breaks at compile time instead of at runtime, and that screen is being reworked alongside this one anyway.

There are some edge cases. The password route indexes accessoryItems[0]. If allNumbersAssigned() is true for an empty list, this would throw, so I need to check that helper or make sure an order always has at least one line. The quickSell test uses != true, so a null quickSell counts as not quick-sell and can still reach the face check. verifySimDetails is nullable, and if it is null the multi-line details are silently dropped. showConfirmDialog stays in the class. I should see whether anything else still calls it or whether it is now dead.

Tests should cover each routing outcome. An eSIM goes to ID upload even in YOS. A non-YOS physical SIM also goes to ID upload. A YOS non-quick-sell SIM where FR applies goes to face recognition. Quick-sell, or FR not applicable, goes to password with the first line's MSISDN. Each case should check the request code used and that multiLineOrder and multilineOrderDetails are set before launch. The tests should also show that confirm does nothing while numbers are missing, and that activation picks the self-care or YOS registration repository according to login state.